The register screen and its neighbouring fragments no longer build against the project's current libraries and helpers. Reading values from the custom FivestarInput fields through the `text` property fails to compile, and the birthday date picker is shown through the activity's framework fragment manager, which does not match the dialog's expected manager. The screens should compile again and behave exactly as before: the same registration data is collected and the date picker opens.

RegisterFragment builds a RequestRegister from the sex spinner label, the name, surname, email and password FivestarInput values, plus date and sex. It reads those inputs through `.text`. That probably only worked while a Java-style getter on FivestarInput let Kotlin synthesize a property, and it now needs to be an explicit `getText()` call. The date picker is shown with `activity!!.fragmentManager`. The DatePickerDialog in use now probably wants the support fragment manager, so I switch that to `supportFragmentManager`. I am keeping the dialog's version and tag unchanged rather than introducing a different picker. That keeps behaviour the same and the change small.

The same migration has to reach every caller. ForgotVerifyEmailFragment, ForgotResetPassFragment and RegisterpageTwoFragment need the `getText()` change. ProfileFragment needs the support fragment manager, the extension-style helpers such as `convertDateFromApi` and `validatePhone`, and `presenter` in place of `getPresenter()`. The model accessors in the province and district lists change as well.

A test should check two things. First, that RequestRegister still receives the entered name, surname, email and password in the same argument order. Second, that tapping the birthday field still opens the dialog under the "DatePickerDialog" tag.